The live TV player screen still refers to player data through short, unclear type and field names such as `q_2`, `l1_2`, `m1_2` and single-letter fields like `.v`, `.F` or `.e`. The audio and video track pickers, the resolution badge, the surface-resize step, the audio attribute setup and the DRM lookup are all hard to read and risky to change. Every place that touches this player data should use the media library's public type and field names instead. Behaviour must stay the same: the same dialog labels, checked rows, quality badge and track selection.

In `ExoPlayerLiveActivity` the player's data is typed through short names: `q_2` for a track format, `l1_2` and `m1_2` for a track group and the current track snapshot, `u1.f0` for a media item, `u1.d_2` for audio attributes and `u1.y_2` for DRM settings. Fields are read by letter. `format.v` is height and `format.u` is width. `format.F` and `format.G` are channel count and sample rate. `group.a` is the track count, `group.b.c` is the group type, `group.b.d` is the format array and `group.e` is the selected flags. `showAudioTrackSelector`, `flattenVideoTracksAndGetCheckedIndex`, the quality badge and the surface resize all depend on these letters. The only clues to what they mean are the surrounding comments and local variable names.

The problem is readability and safety, not behaviour. Nothing in the type system stops someone from reading `.u` when they meant `.v`. The test has to build formats the same way, for example `english.F = 2`, so the intent is unclear there too. Media3's `androidx.media3.common` types carry the same information under public names. The file already imports `ExoPlayer` and related classes from that library, so the plan is to switch the declarations and field reads to `Format`, `Tracks`, `Tracks.Group`, `MediaItem`, `MediaItem.DrmConfiguration` and `AudioAttributes`.

I will map each name one-to-one rather than add helpers or wrappers around the old types. A wrapper would leave two vocabularies side by side. The mapping is mechanical: `b` → `label`, `d` → `language`, `F` → `channelCount`, `G` → `sampleRate`, `j` → `bitrate`, `y` → `frameRate`, `v`/`u` → `height`/`width`. On a group, `a` → `length`, `b` → `mediaTrackGroup` (whose `type` and `formats` replace `c` and `d`), and `e` → `trackSelected`. `f0.b(uri)` becomes `MediaItem.fromUri(uri)`, and `media.b.c` becomes `media.localConfiguration.drmConfiguration`. `AudioAttributes` keeps the exact constructor arguments `(3, 0, 1, 1, 0, false, true)`, so audio focus handling should not shift.

The logic itself stays as it is. This includes the null-format fallback to the unknown text, the `height != -1` check before appending "p", and the badge thresholds starting at 2160. It also keeps the audio index that counts within the filtered list, and the flattened video index where "Auto" is row 0. The literal type checks `== 1` and `!= 2` stay as they are. Swapping them for named constants is tempting, but it is a separate change. One subtlety is the naming: the variable `language` now reads `format.label` and `langCode` reads `format.language`. That matches the old letter mapping and the comment's priority order, but it looks odd, so I will keep it exactly as mapped.

Other files read the same data and change with this one. `ExoPlayerActivity` has the same audio attributes, media item, DRM and surface-resize code. `AppConstants` builds the video and audio info text and the aspect ratio from a format. `LivePlayerTest` builds formats and track groups. Other files that import these `u1` names probably need the same treatment, and I still need to look for them.

The test should pin down the user-visible results under the new names. It should build `Format` objects with `label = "English"` and `channelCount = 2`, and heights 720 and 1080. It should wrap them in `Tracks.Group` inside a `Tracks`, then assert that the audio dialog shows "English (2ch)" at row 1. Clicking row 1 should set `audio.trackSelected[1]`, and clicking video row 2 should select index 1 and not index 0. It should also check the current URI through `localConfiguration.uri` and the subtitle toggle through `disabledTrackTypes`.